When a RecyclerItemClickListener is created with passThrough false, taps on list items sometimes go unreported. The RecyclerView hands the rest of the gesture to onTouchEvent, which ignores it. Item clicks should still reach the click listener in this mode.

With passThrough false, onInterceptTouchEvent returns true, as the constructor's comment says. The RecyclerView then sends every later event of that gesture to onTouchEvent, and that method is empty. The click detection that onInterceptTouchEvent does probably needs events past the first one, such as the up event, to recognise a tap. Once the gesture is captured, the detector never sees those events, so clicks can be lost.

The simplest fix is for onTouchEvent to pass each event to onInterceptTouchEvent, so captured gestures go through the same click detection. I will not copy the detection logic into a second place. I still need to check that calling it again does no harm: its true return value is ignored there, and the list should still not scroll. The constructor comment should now say that clicks are still reported. A test should pin down that a tap in passThrough false mode calls onItemClick once, not twice.